Some coroutine launches in the TV screens, including CallbackLambda's case 2 that starts CatalogUiLambda, go through an unclear helper `y_2.p` with bare numbers as arguments. Nobody can tell which context or start mode is used. Each launch should state both openly, with behaviour unchanged.

Today, case 2 of CallbackLambda builds a fresh CatalogUiLambda from the payload. It passes that block to `y_2.p` along with the receiver cast to CoroutineScope, `null`, `0` and `3`, then returns `n_2.a`. The trailing `3` looks like a bitmask that leaves both the context and the start mode at their defaults, so `null` and `0` are probably ignored. The plain equivalent is a `launch` on the receiver with an empty context and `CoroutineStart.DEFAULT`. I call the library launch directly rather than keeping the helper, because the helper's numbers are the whole reason the call is hard to read.

The same conversion is needed at every other launch site. I have to read each mask on its own terms. The CallbackDispatcher call passes `4` with mask `1`, which probably means an UNDISPATCHED start, so it must not become DEFAULT. Sites that store and later cancel the returned job need to switch from `J3.V_2`/`b(null)` to `Job`/`cancel(null)`. A test should pin down that case 2 still launches exactly one block on the receiver, and is dispatched rather than run inline. It should also check that the method still returns `n_2.a`.